ChatActivityCallback no longer builds against ChatActivity. It reads and writes the activity's blocked flag, chatOne and gift badge layout as plain fields, but those are now private properties of a Kotlin class. The blacklist result and the gift-prompt badge must keep working.

The callback handles two results for ChatActivity. On the blacklist result it unboxes the Boolean and stores it in `chatActivity.blocked`. On the other result, if the activity is not finishing and the flag is true, it does three things: it sends a present prompt built from `chatOne.content`, sets the "show_chat_present_dot" pref, and updates the badge helper on `giftBadgeLayout`. With ChatActivity in Kotlin, `blocked` and `giftBadgeLayout` are private properties, so this Java class cannot reach them.

I'll make those properties non-private and call the generated `setBlocked`, `getChatOne` and `getGiftBadgeLayout` accessors. Annotating them with @JvmField would also work, but the accessors are the normal Kotlin interop path. `chatOne` probably needs a look too, to confirm it is exposed. The existing null checks on `chatOne` and the badge layout stay. A test should confirm that a true blacklist result makes `checkAndSend` show "对方已被拉黑" and return false. It should also confirm that the present prompt sets the pref.